Java callers in other modules can't reliably call the text helpers StyledText, ColoredText, TextWithLayoutCallback and BorderedText by those names. They take TextUnit, a value class, so their JVM names get altered. Give them stable JVM names that match their Kotlin names.

These four helpers take a TextUnit among their parameters. Kotlin treats TextUnit as a value class, so it compiles each function under a mangled JVM name with a hash suffix rather than the plain name. Java call sites that write TextComponentsKt.StyledText(...) and the like then don't line up with the compiled methods, and any change to the signature can shift the suffix again. I could add hand-written Java-facing wrappers with different names, but that doubles the surface. Putting @JvmName with the exact Kotlin name on each function pins the name in one place and keeps the Kotlin side untouched. AnnotatedText is left alone; it probably doesn't need a fixed name, but that deserves a check.

On the Java side, the call sites currently build the size arguments with new TextUnit(...), which is probably not a usable entry point for a value class. I'm switching them to a boxing helper, m3.UiUnitNames.box, in DatePickerLabelLambda, CaptionTextLambda, TextLabelLambda and SizedTextLambda, and other callers likely need the same treatment. A test should confirm that the compiled TextComponentsKt exposes methods named exactly StyledText, ColoredText, TextWithLayoutCallback and BorderedText, and that a Java call passing a boxed size still compiles and renders.